The application-wide holder of the current activity and app context has a cryptic one-letter name, `G`. Every listener that opens network settings or shows the "no internet" toast reaches it through that name. It should be referred to by a name that says what it is, so the code reads clearly and is easy to search.

In this listener, the Wi-Fi button builds an intent with the pick-Wi-Fi action string, and the data button builds an explicit intent for the phone app's NetworkSetting class. Both are started through `G.currentActivity`. The reload path shows the `R.string.internet_alert` toast through `G.appContext` when there is no connection. Nothing is wrong with the behaviour. The problem is the name: `G` tells a reader nothing, and a search for it turns up noise.

I'm referring to the holder as `BazartcheApp` instead. The static fields keep their names, `currentActivity` and `appContext`, so each reference is a plain rename. I'm not adding anything new. This has to be done together in every class that used `G`: the rules, search, news, product-add, product-details, category and booth-edit listeners, plus other files. Probably the renamed class also needs a look at the manifest's application entry. The existing risk stays the same: the explicit phone-settings intent can still throw ActivityNotFoundException on devices without that class. A test only needs to pin that the project compiles and that the toast and intents still fire as before.